Tests share one Robolectric sandbox, so static state outlives each test. Debounce timers, the toast guard, EventBus subscribers and the login/settings store all leak from one test into the next. The start-screen test resets only ButterKnife's click switch. As more test classes arrive, every test should begin from a fresh-app state.

Today the start-screen test's setUp starts the stub server and calls clearState. It then uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ButterKnife drops clicks until a posted runnable re-enables them, and a post left at the end of one test dies with that test's looper. That covers a single static. The new worker and customer test classes hit the same kind of leak in other places: ToastUtils' last toast time and toast, the click-time guards in AppUtils and DoubleUtils, EventBus's default instance still held by screens that never closed, and the SpUtils/MMKV singletons bound to an earlier test's application.

I'd rather not copy a growing reflection block into each test class. So I am moving the ButterKnife reset into a shared TestState.reset() that restores all of these statics. I am calling it from every setUp right after StubServer.start. The reset has to run before clearState here, because clearState probably touches the store. A test should pin down that a tap still registers when it follows another test's taps and toasts.